When a LocalizedTextView omits ar_size or en_size in its layout, its text size becomes 0, so the text is effectively invisible. The missing attribute should fall back to a sensible default matching LocalizedButton, so a forgotten size attribute does not silently hide text.

Right now init reads ar_size and en_size with getDimension and a fallback of 0.0f. The comment says plainly that 0 is then passed on as the text size, so any layout that leaves out one of these attributes ends up with zero-sized text in that language. I want the same fallback of 12 that LocalizedButton uses, so the two widgets behave alike. I am not switching to the theme's default text size or leaving the size untouched, because matching the button keeps things consistent.

There is one edge case. getDimension returns pixels, and the 12.0f fallback is also taken as raw pixels, not sp or dp. It will look smaller on dense screens. I keep that because it matches the button, and I note it in the comment. I should check how LocalizedButton reads its default so the unit really does match. A test should inflate the view without ar_size or en_size and confirm the text size is 12 pixels, not 0, for both locales.